Creating the graph always fails with a frame-processing error that wraps a cast failure. The previewing single-input video graph factory it loads never actually builds a graph. The factory's own graph creation should run. If that fails, callers should get its real exception: a FrameProcessingException it throws as-is, anything else wrapped.

Right now `createGraph` loads `PreviewingSingleInputVideoGraph$Factory` by name and builds it with `config`. It then casts the instance to `GraphFactoryLoader` and calls `createGraph` on it. `GraphFactoryLoader` is final, so the loaded factory is probably not one, and the cast throws. The catch block then wraps that `ClassCastException` in a new `FrameProcessingException`. So the factory's work never runs, and callers only see a misleading error. Even if the cast did succeed, it would just call this same method again.

I'll keep the instance as a plain `Object` and call its public no-arg `createGraph` through reflection. Reflection wraps whatever the target throws in an `InvocationTargetException`. Without unwrapping, the `instanceof FrameProcessingException` check could never match a real factory failure. So I take the cause when it is an `InvocationTargetException` with a non-null cause, and otherwise keep the exception itself. Then I test and wrap that cause, and still rethrow through `sneakyThrow`. Lookup problems such as `NoSuchMethodException` still get wrapped, with no unwrapping. Tests should check two things: a `FrameProcessingException` thrown by the factory comes out as the same instance, and any other factory exception becomes the cause of the wrapper, not the `InvocationTargetException`.